Every repository callback builds its own error text, both for non-2xx replies and for network or parse failures, using the same inline expressions copied across many classes. Any fix or tweak to the wording must be repeated everywhere. I want one shared definition, so the repos report errors consistently and can be changed together.

Right now PushTokenRepo, like LoginRepo, PinRepo, HistoryRepo and the others, sends a failed reply to its callback as null plus the reason phrase. If that phrase is empty, which it is over HTTP/2, the text becomes "HTTP " followed by the status code. The point is that an empty message keeps meaning success. For onFailure, each repo passes the throwable's message, or toString() when the message is null. That logic is identical everywhere, and the only difference is the callback name.

I'll move both rules into two static helpers on ServiceBuilder, since every repo already builds its calls through that class. One overload takes a Response and the other a Throwable. The helpers have to keep the current behaviour exactly: the error text for a non-2xx reply is never empty, with "HTTP code" as the fallback and toString() for throwables without a message. The old explanatory comment in PushTokenRepo should move to the helper. Tests should pin down an empty reason phrase, a non-empty one, and a throwable with a null message. Other repos that aren't converted yet still need a look.